Tapping a banner on the information home screen can open the wrong item. When some banners have no client image URL, they are skipped in the carousel, and every banner after a skipped one opens its neighbour's target. Taps should open the banner the user actually sees.

The banner setup walks bannerList and collects only the non-empty getImgUrlClient values into urls, which is what bannerView displays. The click listener, though, passes the carousel position into onBannerClick together with the full bannerList. Once an entry is filtered out, positions in urls no longer line up with indices in bannerList. Taps then resolve to an earlier-shifted entry, or to the filtered-out one itself.

I'll build a second list of the banner objects kept alongside urls in the same loop, and hand that to onBannerClick. The two lists are filled together, so they stay index-aligned by construction. The other option is to map position back to the original index at click time, but that means redoing the filtering logic inside the callback, so keeping a parallel list is simpler. The comment on the loop should say that both lists skip empty-URL entries. A test should use a list with an empty-URL banner in the middle and check that tapping each visible position opens the matching banner.